The MainStartTest check that the featured row keeps showing its current list while a refetch with unreleased themes is in flight is unreliable. It can let the main thread go past the fetch's start, so the row may already be updated before the check. The test should reliably check only that waiting moment.

Right now the test calls categories.getFeatured with the unreleased flag and then calls idle(), which drains every task queued on the main looper. Only after that does it take the looper's shadow and poll while the looper is idle and items[0] is still "Golden Forest". The trouble is that idle() does not stop at the start of the fetch. If the background work finishes quickly and posts its result, idle() probably runs that too, and the list flips to Orange Dunes before the assertion. Tasks left over from earlier steps also get mixed into the same drain.

I want to drain the looper first, so nothing stale is queued, then call getFeatured and run exactly one task with looper.runOneTask(). That task is the start, which hands the fetch to another thread. The existing polling loop then waits, up to its 20-second bound, while the looper stays idle and the first item is unchanged. After that, asserting "Golden Forest" pins down what the UI shows while it waits, and it no longer depends on timing.